When no server is configured, the background ticket-printing service opens the main screen but still goes on toward its polling work and leaves the "printing running" marker set. Separately, payment lines on printed tickets are misaligned and can break when the text is long. Both should behave sensibly.

In impresionTrasaccion, the branch that the new comment describes as having no server starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then falls through. So the polling loop can still start, and CGlobals.proceso_impresion stays at its set value. The menu probably only starts the service when that flag is 0, so it would never try again. I will reset CGlobals.proceso_impresion to 0 and return 0 right there. This is simpler than guarding the loop further down. A test should check that, with an empty CGlobals.url, the flag ends at 0 and no polling happens.

For the payment line, espacios is computed as 32-(tam_fp+tam_mon). It is then used as the whole width of mon, so mon is padded to the gap size and not to gap plus amount. The line comes out short. When espacios is 0 or negative, the format string probably turns into an invalid width or a left-justify flag. The trailing replace(' ', ' ') does nothing. I will use Math.max(espacios,0)+tam_mon as the width. A test should pin the full line width at 32, the amount right-aligned, and an over-long form of payment that does not throw.